The quick-action "call" confirmation in the switch click handling is out of step with the shared alert helper. It still reaches for a dialog field and a positive-button styling call that the other alert screens no longer use. The helper keeps its custom app alert in one field and styles buttons through one shared routine. The call confirmation should use the same pieces as the other custom alerts, so it builds against the current helper and looks and behaves like the rest. The call button should be styled the same way as other primary buttons, and cancel should still work.

When the call quick action is clicked, the handler captures the contact's id and phone at click time. It builds a `BelritoAlertDialogBuilder` with the uppercased call title, and the message with the phone number substituted for the placeholder. It stores that in `dialogHelper.dialogBuilder` and shows it. After `show()` it styles the dialog. It sets and styles the positive button with `AlertDialogHelper.stylePositiveButton`, makes it visible and wires it to `PhoneLoginClickListener`. Then it makes the negative button visible, sets its text to the uppercased cancel string, styles it and routes it to `BasketClickListener2` with code 4.

The trouble is naming drift. `AlertDialogHelper` holds the app's custom alert in the public field `builder`, and the framework `AlertDialog` it keeps for one-button messages is now called `alert`. The checkout tracker already writes to `builder` and styles its positive button with `AlertDialogHelper.styleButton`, and the review-result code calls `styleDialog` on `helper.builder`. So I point this handler at `dialogHelper.builder` everywhere and switch the positive-button styling to `styleButton`. That way the call button gets the same treatment as every other primary alert button. I could add a `dialogBuilder` alias or a `stylePositiveButton` wrapper on the helper instead, but that would keep two names for one thing. The other callers have already moved, so following them is cleaner.

The negative-button calls now depend on `BelritoAlertDialogBuilder` exposing `getNegativeButton()`, which it does alongside `getPositiveButton()`, both typed as `BelritoButton`. I keep the `styleNegativeButton` call as it is. I still need to check that this method exists on the helper with a signature that takes the context and a `BelritoButton`. If it doesn't, this file won't build. I am not changing the ordering. Styling stays after `show()`, because the buttons are read from the builder only once the dialog exists, and the id and phone stay captured as locals before the dialog is built.

A test should open the call quick action for a contact and check the following:
- the dialog shows with the uppercased call title, and the message contains the phone number;
- both buttons are visible, with the call and cancel labels;
- tapping the positive button goes through `PhoneLoginClickListener` with the id and phone captured at click time;
- tapping cancel goes through `BasketClickListener2` with code 4;
- after the dialog is dismissed, `dialogHelper.builder` refers to that same dialog instance.